Code that needs the application context, for example to read string resources such as the vehicle report attribute name in AdTracker, still calls AppInstance2.getInstance(). The application singleton is now CoreApplication, so every caller should go through it to keep one consistent access point to the app instance.

In AdTracker, isVehicleReportAttribute reads the attribute name from R.string.VehicleReportAttributeName through AppInstance2.getInstance() on every call. It then checks the attribute against that name and a non-empty first value. The only problem is the entry point. AppInstance2 is the old name for the application singleton, and the same lookup also appears in AdDetailsAttributesPresenter, AdCardPresenter, the refine chips, AdMenuHelper, DeviceInfo and TreebayAd.

I'm switching the import and the call site to CoreApplication.getInstance() and changing nothing else. Caching the name or passing a Context in would be separate refactors with wider effects, so I'm leaving those for later. The other callers need the same swap of import and call sites, so they are migrated together. I still need to check whether anything else in the project references AppInstance2. Behaviour should not change. A test should confirm that an attribute matching the resource name with a non-empty first value returns true, and that an empty value list returns false.